The slide-to-unlock control in the home information dialog misbehaves. A plain tap, or a drag that only moves up or down, can change the lock's size or act as if it were a real slide. After the user unlocks once and the dialog is opened again, it can start out already unlocked, so a single tap opens the personal page. Only a real sideways slide should unlock, and every new dialog should start locked.

In MainActivity's touch listener, ACTION_DOWN records only mLastX. The spring-back on ACTION_UP sizes the lock square from mLeft, and the comment says that width is recorded during the move. A tap with no move therefore resizes the lock from a stale or unset mLeft. A purely vertical drag gives an offsetX of exactly 0, which the `offsetX < 0` test misses, so it falls into the branch meant for a rightward slide. The other cause is that isJieSUO is never reset when the dialog is built again, so an unlock from an earlier dialog carries over and a tap can probably start MeActivity. I record mLeft from v.getWidth() at the touch, widen the check to `offsetX <= 0`, and set isJieSUO to false whenever a new dialog is created. This is better than clearing the flag after navigation, because every fresh dialog starts locked whatever the earlier one left.

In MainActivityTest I measure the lock's side after the first frame. A DOWN then UP tap must leave the lock's layout width equal to that side. A DOWN, vertical MOVE and UP must leave the lock visible and start no activity after the main looper idles. Then, after the existing unlock test opens MeActivity and the dialog is opened again, I run frame() so the new lock is laid out. A tap on it must start nothing after idling.